On the sound-guide connect screen, two things go wrong today. When the scale disconnects, the waiting text and loading icon come back but the icon stays still. Any device-info callback, even from a different scale, also marks the screen as connected and stops the measure-step flow. The loading indicator should animate again after a disconnect, and only this screen's own scale should count as connected.

In the disconnect branch of the connection-state handler, the code resets tvGoMeasuring to the skip text and puts back the waiting text and the ic_device_connect_loading icon, but it never restarts the rotation. The comment there even says so. The user sees a frozen spinner that looks like a hang. I'll call startAnimation() right after setting the icon. I should probably check that startAnimation is idempotent, or cancels a running animation first, so that repeated disconnect callbacks don't stack animators.

In the device-info callback, connectSuccess = true is set before the MAC comparison. So any scale reporting in flips the flag and disables the measure-step path. The comparison also uses matchedInfo rather than this screen's deviceInfo. I'll move the flag inside the match and compare against this.deviceInfo.getMac(), so only the intended scale both sets connectSuccess and triggers checkLanguageSetting. I still need to check that deviceInfo is never null when this callback runs. I should also look at whether matchedInfo is still needed anywhere else.

Tests should pin down three things. After a disconnect, the loading animation runs again. A device-info callback from a non-matching MAC leaves connectSuccess false and skips the language check. A matching MAC sets the flag and runs the check.